The pull-to-refresh header decides its background colour at runtime by parsing a colour string. The string comes from `StringDecoder.decode("", "")`, and nobody can tell what that value is, so the colour can't be reviewed or restyled. If the string isn't a valid colour, the header fails during a refresh. The header should take its refreshing and finished background colours from app colour resources. That way it can be themed and reviewed, and it can't break on a bad string.

Right now `InfoRefreshHeader` calls its private `setBackground(String)` from three places: `onStartAnimator`, the `RefreshFinish` branch of the state-change handler, and the `else` branch. Each call passes `StringDecoder.decode("", "")`, and the helper runs it through `Color.parseColor`. What that call returns is unclear. Because of that, the colour can't be checked at build time, and `parseColor` throws on anything it doesn't recognise. The same pattern appears in other places: the tab bar in `MainActivity`, several adapters, and `SimpleChartView`. All of them move to `ContextCompat.getColor` with a colour resource, so I'll follow that approach here and not keep a string-based helper.

I'll change `setBackground` to take an `Int` and set it directly. Refreshing and finished get separate resources, `placeholder_header_refreshing` and `placeholder_header_finished`, so the two states can still differ. `onStartAnimator` and the `else` branch both use the refreshing colour. I'm inferring that, since all three calls currently look identical. These resources have to exist in the colours file, and it still needs checking that they're defined. The `context` property is available on the view. The `Color` import may become unused here. A test should check that the header's background equals the resource colour after `onStartAnimator`, after `RefreshFinish`, and after any other state, and that none of these transitions throw.